PenaltyAdapter does not build cleanly as Java. The view holder runs a null check before calling its super constructor, which Java forbids. Its item-count override and change notification use unclear short names. The adapter should compile and use the standard RecyclerView adapter API names.

Right now PenaltyViewHolder's constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the super call to be the first statement, so this cannot compile. The fix is to move the check right after super. There is a small ordering consequence: a null binding now fails inside binding.getRoot() with a plain NullPointerException instead of the named parameter message. I'm accepting that because the statement order is forced by the language.

The item count override is named f(), and submitList calls l() after addAll. Neither name clearly maps to anything in RecyclerView.Adapter. I'll rename them to getItemCount() and notifyDataSetChanged(), so that @Override actually binds and the list refreshes. The same cleanup of super ordering and short names runs through related classes like PenaltyCompareViewModel, so I'll keep these consistent. A test should check that getItemCount matches the submitted list size and that submitList appends rather than replaces.